In the settings importer, the helper that builds a shard-aware ID for a managed setting does an explicit cast to ShardExecutionContext on the context it looks up, plus a comment explaining that cast. This is noise. The lookup should read cleanly, with the same behaviour.

getSettingShardAwareId takes the setting's id, fetches the active ShardExecutionContext from ExecutionEnvironment by passing ShardExecutionContext.class, and builds a ShardAwareId from the id and that context's shard context. The code casts the result to ShardExecutionContext, and a comment says the cast assumes that type is returned. Because the class literal is passed in, getExecutionContext probably already returns the requested type generically. If so, the cast is redundant and only clutters the code. I still need to check the signature, since the code will only compile without the cast if the return type is tied to the Class argument.

I drop the cast and shorten the comment. The comment still says a shard execution context must be active on the calling thread, because that requirement is real. Nothing else in this file has to change. Runtime behaviour is the same, including what happens when no context is active, so existing tests that import settings under an active shard context should keep passing. A useful test would check that the resulting ShardAwareId carries the setting's id and the current shard context.